On the library landing page, the loop that publishes the player position every 100 ms is started again each time the position update is triggered while playback is playing or paused. Repeated calls stack up several identical loops that run until the screen's lifecycle ends, which wastes work and may publish duplicate updates. Only one position loop should ever run at a time.

Right now updateCurrentPlayerPosition in LibraryLandingPageFragment checks whether mainViewModel.playbackState is STATE_PLAYING or STATE_PAUSED. If it is, it launches a coroutine in lifecycleScope that loops forever, reading the position and waiting between passes. Nothing keeps a handle to that coroutine. A second call while playback is active starts a second loop next to the first, and both live until lifecycleScope is cancelled. The existing comment even says each call launches another loop. The cause is simply the missing handle, so no earlier loop can be stopped.

I'll keep a nullable Job field, cancel it before launching, and store the new job. That way each call replaces the earlier loop, and lifecycleScope still ends it on destroy. I considered skipping the launch when a job is already active. Replacing is simpler and picks up fresh state from the new call. I also need the kotlinx.coroutines.Job import and updated comments. The reading-experience and tab-listing fragments use the same pattern and are getting the same field. A test should call the method twice during playback and check that only one loop is active, meaning the first job is cancelled.